The invoicing component's view-model provider maps are keyed and typed on the app's own BaseViewModel2 rather than on AndroidX's ViewModel. The rest of the app's DI graph is moving to the standard ViewModel type. This component should match, so that its maps plug into the same view-model factories as the other components, and the codebase stops depending on the old base type in these signatures.

DaggerInvoicingComponent has three nested factories that expose view-model maps. Two are named getMapOfClassOfAndProviderOfFactoryOf and one getMapOfClassOfAndProviderOfViewModel. Each returns a Collections.singletonMap typed as Map<Class<? extends BaseViewModel2>, Provider2<BaseViewModel2>>. The three single keys are PaymentOptionsPresenter (ticketProvider), AmountEntryViewModel (amountPresenterProvider) and ConfirmationPresenter (presenterProvider). The other components, such as the application component, ContactComponent and InvoiceComponent, are switching the same map signatures to androidx.lifecycle.ViewModel. If this file keeps BaseViewModel2, its maps will no longer match whatever consumes them.

The fix is only a signature change. I import androidx.lifecycle.ViewModel and retype all three return types. The map bodies and the raw (Provider2) casts stay as they are. Those casts already bypass the generic check, so the entries compile unchanged, and each map still holds just its one key. The casts do hide a real requirement: each keyed class (PaymentOptionsPresenter, AmountEntryViewModel, ConfirmationPresenter) must actually be a ViewModel, or the factory fails at runtime. That still needs a check, as does any remaining caller in this file that expects the BaseViewModel2-typed map. A test should resolve each of the three keys through its factory and confirm it gets back an instance of the expected class. It should also confirm that any other class is not served.